The gallery's index screen crashes when the photo list holds an empty entry or a file name without an extension. Choosing "set as wallpaper" or sharing such an entry throws instead of doing nothing, because the empty-entry check does not catch entries that come from resources. When copying a photo out for a wallpaper fails, the user sees nothing and the failure is only printed. The screen also leaves asset streams and a media query cursor open. Odd entries should be skipped or handled quietly, failed copies should show the existing wallpaper-failure message, and resources should be released.

In Gallery176694, getPhotoPath compares the array entry to CANNOT_BE_SHOWN with !=. That compares references. An empty string read through getStringArray is probably a separate object from the "" literal, so the test passes and the method returns the folder prefix with nothing after it. The caller then parses that into a Uri. Its last path segment is the folder name, which has no dot, so filePath.lastIndexOf(".") returns -1 and substring(-1) throws. A real name without an extension, such as "red_owl", crashes on the same line. The forWallpaper branch repeats the same extraction, so it has the same problem.

The cleanest fix for the empty check is !CANNOT_BE_SHOWN.equals(photoAssets[index]). Callers can then tell an empty entry apart from a real path again. For the extension, I could refuse extensionless names, but a missing extension is not a reason to fail. Both extraction sites will return "" when there is no dot, so "owl" keeps its base and gets no suffix, and wallpaper exports become plain "wallpaper". I'll update the comment to give the "owl" gives "" case. The viewer activity, Gallery176694_Content, has the same code in its share and wallpaper paths and the same reference check in its own getPhotoPath, so it gets the matching fixes. That keeps the two screens behaving alike.

The IOException catch around the copy only prints the stack trace. I'll add a Toast with R.string.failed_to_set_wallpaper there. The existing tests already expect that string for wallpaper failures, so the user sees the same message on this path. In the ATTACH_DATA path the query cursor is never closed. I'll close it once the optional insert has run and before contentUri is used, guarded for null, but I still need to check that nothing reads the cursor later. Both WallpaperManager.setStream calls leave their asset InputStream open, so each gets a close() after the call.

Edge cases: the empty entry must not produce a toast or an export. An extensionless name that reaches the copy should not crash. Its asset probably does not exist, so the copy probably fails and shows the new toast. Since the cursor is now closed, the fake cursor in the test support code needs a close() override.

The tests should use a Resources wrapper whose photo list is new String("") and "red_owl". The new String matters: it stops the literal from passing the check by reference. On the index, a long-press wallpaper pick on each cell should not crash. The empty entry should show no toast and write no file, the extensionless entry should leave no "wallpaper" file, and no activity should start. The viewer should get the same checks through its share and set-as-wallpaper menu items.